In the profile editor callback, the hosting activity is held in a variable of an unclear type, `d0_2`, which comes from an odd package. That makes the photo-loading code hard to read and ties it to a type nobody recognises. The code should refer to the activity by its real AndroidX fragment activity type, and Glide loading into the preview images should keep working exactly as it does today.

Two branches of the callback fetch the activity with `this$0.X()` and keep it in a local typed `d0_2`. One branch loads a URL into `titlePhotoPreview` and does nothing when the URL is null. The other loads a Uri through a request manager. In both, the activity goes straight into `com.bumptech.glide.b_2.c(activity).g(activity)`. The only reason for the `d5.d0_2` import is that local type. I want the variable declared as `androidx.fragment.app.FragmentActivity` so the code says plainly what it is holding.

For this to compile, `X()` on the fragment has to return `FragmentActivity`, or a subtype of it. That is probably being changed in the other files, and I still need to check. The `b_2.c` and `g` methods also have to accept a `FragmentActivity`. I could write a cast at each call site instead, but that would just hide the mismatch. With the local type changed, the `d0_2` import is no longer used and comes out. Nothing else in the Glide chains changes, including the null-URL early skip. A test should confirm that a non-null URL still reaches the preview, that a null URL leaves it untouched, and that a Uri still loads into the circular image.